The ride effects code refers to Kotlin function types, the Redux action and store, and the RxJava scheduler, consumer and disposable types only by short, unclear names such as kotlin.y.b.l_2, l.b.a, g.a.c0.c and single-letter methods. That makes the middleware hard to read and review, and it probably won't build against the public library APIs the app uses. I want this code, and the matching effect and presenter code, to use the libraries' real public types and methods. Ride creation, counting, paging, updating and bike refresh must behave exactly as they do now.

Today each helper in RideEffects takes a dispatch function typed as kotlin.y.b.l_2<? super l.b.a, kotlin.s>. It builds a request from RideService2, calls subscribeOn(g.a.i0.a.c()) and observeOn(g.a.b0.b.a.a()), and subscribes with anonymous g.a.d0.g_2 objects whose callback method is b. It then registers the resulting g.a.c0.c with AppStore.getDisposables().b(...). Null checks go through kotlin.y.c.l_2.d and .e, and refreshBike reads the store with getAppStore().e(). From the comments and call sites I can tell what these names stand for. The comments talk about running network work on a background scheduler, delivering results on the main thread, dispatching actions, and adding to the store's shared disposables. The names themselves say none of this, and they are unclear.

The cause is that the file is written against those short names and not against the public API of Kotlin, ReKotlin and RxJava 2. I'll map each one to the type its use implies. The dispatch type becomes Function1<? super org.rekotlin.Action, Unit>. The middleware field becomes Function2 over dispatch and Function0<AppState>, returning a Function1 from next-dispatch to a Function1<Action, Unit>. Disposables become io.reactivex.disposables.Disposable, and consumers become io.reactivex.functions.Consumer with accept. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Composite registration becomes add, the state read becomes getState(), and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'm fairly sure the scheduler mapping is right, because the comments say background for the first and main thread for the second. Someone should still look at it once more. Swapping them would quietly move network work onto the UI thread.

One option is to add local aliases or wrapper classes that keep the short names and forward to the real ones. That keeps the unclear names in the code and adds a layer nobody wants. I'll write the fully qualified public types inline in this file, the same way the other effect files are written. BikeDetailsPresenter is the exception: it uses imports. The goal is readability and a clean build, not a new abstraction.

The behaviour must not move. createRide still leaves disposable null unless start date, end date, name and type are all set. It only calls add when the disposable is non-null, so nothing is registered when a field is missing. requestRideCount still sends the integer on as a LockAction and failures as ConnectFailureAction. fetchRidesPage still asks for 50 per page and carries page into RidesLoadedAction, with SyncErrorAction on error. updateRide maps to RideLoadedAction or UploadFailureAction, and create failures to ResetFailureAction. refreshBike still does nothing when no bike is selected. The raw Function1 parameters on the public wrappers (loadRideCount, loadRidesPage, createRideAction, updateRideAction) stay raw. I'm only renaming the type.

This cannot be a single-file change. TheftCaseEffects needs the same treatment, and so do DrivingReportEpics (its Observables and the zip combiner type) and BikeDetailsPresenter. That presenter implements StoreSubscriber and subscribes to a Bluetooth level observable. TheftCaseEffects' service import and the manager's observable method name also appear to change along with this. I'll also check any other callers of getRideMiddleware and of the dispatch signatures, and the wiring of AppStore's disposables, so the types agree everywhere.

A test should override the RxJava schedulers with a trampoline and stub RideService2. It should then assert that each helper dispatches exactly the expected action type with the expected payload. That includes the page number in RidesLoadedAction and the failure actions on errors. It should check that createRide with a missing field dispatches nothing and adds nothing to the disposables. It should check that each successful subscription is added to the shared disposables. And it should check that refreshBike with no bike selected dispatches nothing.